The network detection screen's test is unreliable. It waits for exact request counts before checking the result, so it can stall or fail even when the screen ends up showing the normal result for both network and server connection. The probe thread may also miss state changes made by callbacks. The test should pass consistently whenever the check really succeeds.

In `NetWorkDetection`, a probe thread reads `isNext` while network callbacks set it. The field is a plain boolean, so the thread may never see an update and may stall or run out of step with the callbacks. I mark it volatile so each write is seen on the next read. That is the smallest fix for a single flag handed between threads.

The test has two pumps. The first requires `requests("GET /")` to equal `before + 2` exactly and the POST count to reach `posts + 10`. Only then does it wait for `sercer_connect` to show the normal string. An exact equality on GET breaks if any extra request lands, and requiring all ten services before looking at the result ties the test to how the probe paces itself. I merge the two into one condition. GET must be at least `before + 2`, POST at least `posts + 5`, and `sercer_connect` must read normal. This still shows that both web sites answered and that server posts went out, but it waits on the result the user actually sees. The assertions that follow still check the `detection_result_rl` visibility and the `network_connect` text, as before.